Measurement codes that the screens report (feed and article views with their IVW codes, category and screen views, plain codes) only reach the Android log today, so nothing is counted. They should go to the INFOnline measurement session so that reach is actually measured.

Right now Tracking.record builds a string from the type followed by each value, each one prefixed with a pipe. It writes that string to Log.i under the tag "Tracking", and that is the whole effect. The class comment says plainly that no measurement SDK is built in. To get real measurement, record has to hand each event to the INFOnline library. I'll use the session returned by IOLSession.getSessionForType(IOLSessionType.SZM) and call logEvent on it, passing the type as its own argument and the values joined with "|" as the second. That keeps the existing pipe convention for the values without packing the type into the same string, which the old log line did. I'll also drop the android.util.Log import and update the Javadoc.

Whether the SZM session type is the right one, and whether logEvent accepts an arbitrary type string, still needs a check against the library. The session probably also has to be initialised somewhere at app start, and the library has to be available as a dependency. I'll confirm both before relying on this. String.join over an empty varargs array gives an empty string, so a call with no values sends type plus "". That edge case needs a look too. A test should pin down that record passes the type through unchanged and joins the values in order with pipes.